The RecyclerView item view holders (messages, coupons, gifts, comments, news and others) look up each child view by hand, with repeated casts in every constructor. Their view wiring should be declared next to each field, the way the rest of the app handles it. That cuts boilerplate and the risk of cast mismatches.

Right now the nested ViewHolder in MessageViewProvider assigns tvTitle, tvContent and tvDelete in its constructor. Each one is a cast findViewById call on itemView against R.id.tv_title, tv_content and tv_delete. Many other providers repeat the same pattern: coupon, gift, mine-gift, news, comment, column head, deal sale and mine-buy. I want each field to carry its view id as an annotation and the constructor to make a single bind call on itemView. That keeps the id next to its field and removes the casts. I'm using ButterKnife because it looks like the binding tool already in use elsewhere in the project. I'd still confirm its dependency and annotation processor are set up in the build for this module.

Bound fields must not be private, and these are package-private, so that's fine. Fields typed as a plain View, like tvChange in the column-head holder, bind just as well. The ids have to exist in each item layout, or binding fails at runtime instead of quietly leaving a field null. A test should inflate each item layout and construct its holder, then check that every bound field is non-null.